Some rendering methods in the item list view have names that mislead readers. The text-row and icon-cell emitters carry an unexplained "_3" suffix, as if other variants existed. The icon line method's count parameter is called "nums", although it holds the list size. The pager's flag is called "fadeIn", although it only says whether the bar sits above or below the list. The header comment also points at the suffixed name. Please give these clear names that say what they mean, and keep the generated HTML exactly as it is today.

The list view builds its HTML in two layouts. In text mode, emitPageTableHead writes the header row and a private method, currently emitTextElement_3, writes each row's cells under the same column flags. In icon mode, a private method, currently emitIconElement_3, writes each cell. emitIconPageTableLine lays those cells out one line at a time. It skips any slot whose index, line times this.dispCols plus col, is not below its count parameter. emitPageTablePager_icon writes the pager bar and picks "pager-table" or "pager-table-inv" from its first boolean.

The trouble is only in the names. The "_3" suffix hints that a first and second version exist somewhere. A reader goes looking for them, or wonders which one is current. The doc comment on emitPageTableHead repeats the suffixed name, so the suffix is spread further than the method itself. In emitIconPageTableLine, "nums" sits beside a loop variable called "num", which makes the bound check hard to read. It is really the number of items in the list. In the pager, "fadeIn" suggests an animation, yet the method only uses it to choose between two table classes. Its own comment explains that the bar appears both above and below the list, so the flag really means "this is the top one".

I will rename the two private emitters to emitTextElement and emitIconElement, "nums" to listsize, and "fadeIn" to atTop. I will also update the two doc comments that mention the old names. I am choosing plain renames over anything bigger, such as merging the header and row logic or turning the column flags into a single object. The header comment already stresses that the two must stay in step one for one. Restructuring them is a separate job with real risk of shifting cells against their headings. A rename can be checked by eye and leaves behaviour alone.

Since both emitters are private, every call to them lives in this class. I need to change each one: the two text-row sites in the page table loops, the text branch of innerHtmlItem, the icon cell in the tabled icon view, the call inside emitIconPageTableLine, and the icon branch of innerHtmlItem. emitIconPageTableLine is protected and emitPageTablePager_icon is public. Java parameter names are not part of a method's signature, so renaming those parameters cannot break subclasses or outside callers. I should still search the project for any reflective or string-based lookup of the old method names, though that seems unlikely for private helpers.

I need to check that no other member of the class is already called emitTextElement or emitIconElement with the same parameter list, which would clash. I also need to check that "listsize" and "atTop" do not shadow a field the method bodies use. I will leave the loop logic in emitIconPageTableLine untouched. That includes its use of this.dispCols next to the dispCols parameter, because changing it would alter output.

The class must compile with no leftover references to the suffixed names. Beyond that, the output should be unchanged, and a test should pin that down. It should render a small list in text mode, in icon mode with more items than fit on one line, and the pager with the flag both true and false. The HTML should match byte for byte what the code produces now. That covers the "pager-table" versus "pager-table-inv" choice and the cut-off of empty slots at the list size.